The co-parent screens and their callbacks reach the shared Room database through a holder imported from androidx.transition under the unclear name o_2. Its fields h, i and e and the constructor argument 20 say nothing about what they hold. Readers can't tell that this is a lazily set-up database handle. The holder needs a clear, app-owned name and home so the co-parent code can be read and maintained.

Right now every co-parent entry point repeats the same block. ViewVeldeLixActivity, CoParentsListActivity, EditVeldeLixActivity, EditVeldeLixClickListener and CoParentsSyncObserver each check whether o_2.h is null. If it is, they assign o_2(20), call DatabaseInitializer to set up the database, and copy o_2.e into o_2.i. After that, DAO calls go through o_2.i with safe calls. The class sits in androidx.transition even though it is app state, and its single-letter fields hide that h is a "set up once" marker and i is the database. I want a CoParentsRoomUtils class in the app's database.roomUtils package. It should have a no-arg constructor and companion fields instance and database. database is filled from DatabaseInitializer.database instead of o_2.e.

I'm keeping the call sites as a rename rather than folding the repeated block into one helper. That way each file changes only in names and behaviour stays identical. The null-safe chains remain, so if database stays null, registration and inserts are still skipped quietly as before. I need to confirm that DatabaseInitializer exposes database and that both initialize and initDatabase set it. I also need to update the comments that name o_2. A test should check that the first call sets instance and database, and that later calls reuse them without initializing again.